In SmoothFaceTracker, the boolean that tracks whether the face overlay is currently hidden has a vague name, mNothing, which doesn't say what it means. Give it a name that states it, so the hide-once logic in onMissing is easy to follow and maintain.

Right now SmoothFaceTracker keeps a boolean named mNothing. It starts as true. It is set to false when a face update comes in and the FaceTrackerAnimator is set up. In onMissing, if it is already true the method returns early. Otherwise it calls mFaceTrackerAnimator.hide() and sets it back to true. The comment there says it "hides at most once per run of missing frames". So the flag really means "the overlay is currently hidden", but the name mNothing says nothing about that. A reader has to trace every use to work out that true means hidden.

I'm renaming it to mFaceHidden and leaving the behaviour alone. The initial value, the early return and the single hide per missing run all stay the same. I considered flipping it to mFaceVisible, but that inverts every check and risks getting a condition backwards for no gain. The field is private and used in only three places, so nothing outside the class needs to change. No new test is needed beyond the existing behaviour: repeated onMissing calls should trigger hide() only once until the next update.